The test for the main activity and the screenshot runner each build their own copy of the Play Store referrer component name, "com.android.vending" with "com.google.android.finsky.externalreferrer.GetInstallReferrerService". They also each repeat the steps for putting a fake store holding referrer details for this app onto the Robolectric device. If one copy is changed or mistyped, the two can quietly drift apart, and then the tests and the screenshots no longer exercise the same setup. I want one definition of the store component and one way to put a stocked store on the device, shared by both.

Today MainActivityTest keeps a private static STORE ComponentName. Its putStore helper creates a GetInstallReferrerService, puts the details under the application's package name, and registers that service for STORE on the ShadowApplication. Other tests use STORE directly. One registers a throwing IGetInstallReferrerService.Stub and then an empty GetInstallReferrerService, and another calls onServiceDisconnected and then declareComponentUnbindable. Start does the same work inline inside its test method. It builds a local ComponentName from the same two strings, makes the component unbindable when the parsed details are empty, and otherwise stocks a store the same way the test helper does.

The duplication is the whole problem. Neither copy is wrong today, but nothing ties them together. Start is the natural owner, since it is the entry point that stages the device for screenshots. I'll give it a package-private static STORE constant and a package-private static putStore(Bundle) that stocks and registers the service. MainActivityTest is probably in the same package, since it uses GetInstallReferrerService and Start's members without imports, so package-private access is enough. I could have put these in a separate test utility class instead. But Start already does this work, and moving it elsewhere would only add a file for two members. Inside Start, the local ShadowApplication variable is no longer needed. Its one remaining use, declareComponentUnbindable on the empty branch, can call shadowOf on the application inline, and the ShadowApplication import goes away.

Once STORE moves, MainActivityTest drops its own constant and the ComponentName import. Its putStore calls Start.putStore after filling the bundle, and every other use changes to Start.STORE. The test still keeps its own ShadowApplication device field, because it needs it for getBoundServiceConnections, setThrowInBindService and the custom service registrations.

One ordering point matters. Start.putStore calls shadowOf(RuntimeEnvironment.getApplication()) at call time. That resolves the same shadow the test's @Before captured, so registrations made through either path land on the same device. Behaviour should not change, so the existing tests are the check. The API button tests, the disconnect and unbindable paths, and the SecurityException bind path should all still pass. The screenshot run with empty details should still report the store as unavailable.